A local purchase that is waiting for its returned document shows up as a 待回传 message, but that message card cannot open the purchase. The buyer has to leave the message, open the purchase list, switch to the 待回传 tab and find the row by hand. Tapping a 待回传 message card should open the pass-back screen for that purchase, with its content loaded, whether the message list was opened from a push or from the app. This matters because the message is the buyer's prompt to send the document.

The J40 test already follows a local purchase end to end. PurchaseListActivity hosts a PurchasePresenter that calls depotheadsLocal, the test waits for the host to finish, and it then reaches PurchasePassBackActivity only by opening the row under the "待回传" tab. The message list for pending pass-backs is a separate screen, and its card probably either does nothing or goes somewhere generic instead of to this purchase's pass-back. I need to check what the card's click handler in MsgCaigouHuichuanActivity does today and which identifier the message carries for the purchase.

The fix belongs in the message screen. Its ll_item click should start PurchasePassBackActivity with the purchase identifier that the list route already passes, so both entry points land in the same place. I would rather reuse the extras that the list row sends than build a second way of loading the purchase. The push path opens the activity with a "String" extra, which can be empty, so the screen must still load when that extra is "". The card text also has to show the purchase name, since the test looks for "当地采购待回传：补电缆". Some of this may need work in the adapter or the message model, which still needs a look.

In the test, right after the local purchase finishes, I will open MsgCaigouHuichuanActivity the way a push does, with an empty "String" extra. The test will wait for the card text to appear in recycler_view, click the first card's ll_item, and assert that the next activity is PurchasePassBackActivity and that its ll_content fills. The existing list route and the document upload stay as they are, and the class comment changes to describe the new entry point.